When text arrives for an editor item, the editor presenter receives a document-text event keyed by the item's title on its events stream. The presenter should instead learn that the item's text changed, identified by the item's code and delivered where it handles item updates. Titles can repeat or change, so a code is the more reliable key.

Today this branch of ActionConsumer casts the payload to EditorPresenter.EditorItem and the incoming value to a String. It pairs editorItem.title with that text in a Container.DocumentText and pushes a Container of type SET_DOCUMENT_TEXT onto editorPresenter.events. The trouble is both the key and the route. A title is a display label, so it probably cannot pick out one item reliably. And the presenter probably expects item text updates on its item stream, not the general events stream. I will build a DisplayEvent.DisplayListener from editorItem.code and the text, then emit a DisplayEvent of type TEXT_CHANGED on editorPresenter.itemAdd. The Container import is then unused here, so it goes.

I keep the requireNonNull guard on the presenter and the early return. Other parts of the project are changing at the same time, and I still need to check that whatever subscribes to itemAdd handles TEXT_CHANGED and looks items up by code. A test should send text for an item whose title and code differ, then assert that one TEXT_CHANGED event carrying the code and the exact text appears on itemAdd.